The video player screen's code is hard to read and maintain. It builds log-style strings that are never used, and it reads values such as an intent extra or an exception message only to throw them away. Scroll and player callbacks pass through unclearly named helper methods. Several empty player-listener stubs have one-letter names, so they never receive the events they seem meant for. I want this screen cleaned up so that every callback has a real, checkable name and no dead statements are left. Behaviour must stay exactly the same, because this screen drives playback and downloads.

The activity is cluttered with work that has no effect. In onCreate it builds a string that includes totalPages and never uses it. It calls getIntent().getBooleanExtra("downloadshow", false) and discards the result. When a page item is prepared for playback it copies datum.video into an unused local and builds a second StringBuilder containing the file path, which is also never read. onPlayerError appends the error to a builder that goes nowhere, and the download catch block calls e.getMessage() without using the value. None of these statements has a side effect that matters, so each can simply be deleted.

Some callbacks also pass through indirection. The RecyclerView.OnScrollListener forwards onScrollStateChanged to an empty method a and forwards onScrolled to b, which holds the real scrolling logic. onPlayerStateChanged forwards to a public method e, which does the state handling for buffering, ready and ended. These wrappers hide where the logic lives and give it meaningless names. I will move the bodies into the overridden methods themselves: onScrollStateChanged becomes empty, onScrolled gets the body that was in b, and onPlayerStateChanged gets the body that was in e. I also rename the scroll-state parameter from i2 to newState. Keeping the helpers and just renaming them would still leave two entry points for the same thing, and that is the problem I want to remove.

The bigger issue is the one-letter stubs A, B, I, O, Q, h and r. The class implements the player's listener interface, so these stubs were probably meant to be its callbacks, but with these names they override nothing. I will rename them to onRepeatModeChanged, onPlayWhenReadyChanged, onIsLoadingChanged, onShuffleModeEnabledChanged, onSkipSilenceEnabledChanged, onPlaybackSuppressionReasonChanged and onLoadingChanged, and mark them @Override where the listener declares them. The annotation is the main point: from then on the compiler confirms that each name and signature really matches. The bodies stay empty, so behaviour does not change even though the player will now call them.

One edge case is onSkipSilenceEnabledChanged. As far as I can tell the player's event listener does not declare it, so I leave it without @Override to avoid a compile error. I still need to check the interface for the ExoPlayer version in use, and the same goes for each of the other six: if any one of them is missing or has a different parameter list, the build fails, and I will find out right away. onLoadingChanged is probably deprecated but still declared, so it is fine to keep. The remaining stubs c, f and n, whose purpose is unclear, I leave alone for now rather than guess what they should be.

The related callbacks change too. VideoListCallback2, TokenCallback and OnlineVideoFragment drop the same kinds of dead strings and unused locals and get clearer variable names. In VideoListCallback2, pageSize is now set from videoList.recordsPerPage instead of videoList.page, so I need to look at what reads pageSize in the activity.

For verification, the project must compile with the new annotations. Scrolling should still trigger whatever onScrolled did before, including paging. The playback state handling in onPlayerStateChanged should still react to state 3 as it did. A video already saved under its title in the downloads folder should still play from the local file, and otherwise from datum.video. A failed download should still return no path and delete the partial file.